In appendRiskParams, the parameter and local variables have generic names: str, parse and buildUpon. This makes the short method harder to read than it should be. The same unclear naming appears in the avatar loading, network request and customer-service config code nearby. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: the same defaults are appended under the same conditions.

Right now appendRiskParams takes a String named str. It parses it into a Uri named parse and gets a Uri.Builder named buildUpon. If the parsed Uri has an empty or missing risk_smsTemplateId, it appends "6". If risk_smsPrefixId is empty or missing, it appends "11". Then it returns the builder's string. The PatchProxy guard runs first and passes the argument array through. The names come straight from the types and calls, so the reader has to work out which variable is the Uri and which is the builder. I plan to rename them to url, uri and builder, since that is the smallest edit that fixes the problem. Restructuring the method would be a bigger change, and this is only about clarity.

The renames are purely local, so the logic, the query keys, the default values and the patch id 1385580 stay the same. objArr has to be built from url so the patch dispatch still gets the argument. For this reason, a test only needs to confirm behaviour is unchanged. A URL without either parameter should gain both defaults. A URL that already has both should keep its values untouched.